The StateWrapper class in the calendar screens keeps the composable's change-flags value in a field called `index`, and the class comment calls it that too. The value is not an index at all. It is a bitmask that gets ORed with 1 and passed on as the updated changed argument. The misleading name makes the recomposition wrapper harder to read and easy to misuse. The field and its documentation should describe what the value actually is, and behavior should stay exactly the same.

StateWrapper implements i2.e_2. Its h method casts the first argument to a composer and the second to an Integer. It then switches on mode. Modes 0 and 1 both call CalendarScreens.SelectedDayDetails, and the default case calls ZmanimList.ZmanimSection. Every branch passes viewModel, config, flag, the composer, and I.d_2.X(index | 1). So the int stored in `index` only ever serves as the flags value for the next call. It is never used as a position. The name is wrong, and the class Javadoc repeats the wrong name.

I'll rename the field, the constructor parameter, and the Javadoc reference to `changed`, which matches how the value is used as a change mask. I'll also drop the local copy of mode in h and switch on this.mode directly, since the local only added noise. I'm keeping the constructor's parameter order as it is, with changed before mode, because call sites pass these positionally. The Javadoc already documents that order.

The field is public and final, so anything outside the class that reads `.index` on a StateWrapper would break. Probably nothing does, but I need to search the project to confirm. Constructor callers are unaffected because only the parameter name changes. Behavior should be identical, and a test can pin that down. For each mode, construct the wrapper with a known flags value, invoke h, and check that the target composable receives I.d_2.X(flags | 1) along with the unchanged viewModel, config, and flag.